The native ad view subclasses override the shared BaseNativeAdView hooks under inconsistent names. This file uses getButton, getDescView, getLayoutRes and bindAd where the base class expects a common set of names. Align DrawStyleAdView with those shared hook names so it actually overrides and compiles against the base.

DrawStyleAdView overrides four hooks under its own names. getButton returns R.id.ad_btn and applies a BL_TR GradientDrawable when gradientColors has more than one entry. getDescView returns R.id.ad_des. getLayoutRes returns yg_sdk_video_draw_style_layout. bindAd builds a BannerImageLoader with getImageStyle and hands it to setImageLoader. The sibling views are moving to one vocabulary: getDefaultButton, getSubtitleView, getLayoutId and initBannerRender. So with @Override in place, these old names probably no longer match anything in the base class and fail to compile. I rename only the method signatures. The bodies stay as they are, including the gradient logic and the image-style loader, so behavior doesn't change.

I can't just add wrappers that forward from the old names, because @Override would reject them once the base methods are gone. Other overrides in this file, such as the title, icon and close views, still need a check against the base names. A test should inflate the view and confirm the base class resolves the button, the subtitle, the layout and the banner image loader through the new hooks.